The club card number form binding is built on its own parallel set of helpers: a dedicated base class, its own click dispatcher, text-change callback, text adapter, an editable LiveData wrapper and a view model just for this screen. The rest of the loyalty-card screens use the standard data binding types and the update-loyalty-card view model and layout. This binding should plug into that shared setup, reading from and writing to the update-loyalty-card form state. The text fields, save and cancel, loading indicator and error texts must behave exactly as they do now.

Today ClubCardNumberBinding extends ClubCardNumberBindingBase and implements ClickDispatcher.ClickHandler. Its two field watchers are TextChangeCallback instances. Each reads the input's text through TextBindingAdapter.getTextString and walks viewModel, then getState, then getTitle or getSubtitle, dropping the edit if anything along that chain is null. It then pushes the text with EditableLiveData.update. executeBindings registers five observable slots, ids 0 to 4, for title, count, saving, card count and subtitle. It unboxes integers with BindingAdapters.unboxInt. It wires the save and cancel buttons through ClickDispatcher with ids 1 and 2, which onClick turns into state.save() and state.cancel().

This needs to change because the screen's fragment and view model belong to the update-loyalty-card flow. That flow exposes an UpdateLoyaltyCardViewModel with a nested ClubCardFormState, plus plain MutableLiveData for card number, card holder name, saving message, loading and card number error. The bespoke types duplicate what androidx.databinding already provides. Keeping them means a second vocabulary for one screen, and this class still speaks it.

I will retarget the class onto the UpdateLoyaltyCardBinding abstract base. That base already declares the view fields: cardNumberView, cardHolderNameView, formContainer, saveButton, cancelButton and so on. It also declares the protected resource, saving and viewModel fields, so the subclass keeps its structure and only renames references. The watchers become InverseBindingListener and go through TextViewBindingAdapter.getTextString and setTextWatcher. Writes use setValue on MutableLiveData. Unboxing uses ViewDataBinding.safeUnbox, which still yields 0 for a null value. The constructors take DataBindingComponent. The click handler moves to BindingClickListener, the same listener type the edit-profile binding is moving to, so the handler interface is probably shared. I am not wrapping the old helper types around the new ones. An adapter layer would keep the duplication alive and would still need the base class fields to match.

The state accessors map one to one onto the existing slots. Title becomes getCardNumber, subtitle getCardHolderName, count getSavingMessage, the saving flag getLoading, and card count getCardNumberError. The slot numbers, the dirty-flag masks and the 17-entry view array stay as they are. The only change is which LiveData is registered in each slot. The variable setter for id 26 becomes setAddCard, matching the abstract base, and it still stores into the saving field. setViewModel takes UpdateLoyaltyCardViewModel. The casts in onFieldChange switch to MutableLiveData with the same type arguments. The text that shows only when the error id differs from R.string.empty_string keeps that comparison.

Some edge cases must keep their current behaviour. A null view model or state drops edits silently. updateLiveDataRegistration is still called with a null LiveData, so a stale observer is replaced when the view model changes. The progress bar still treats a null resource as not loading. BindingAdapters.setVisible stays for the saving view and the hidden view, since it is not part of the bespoke set being retired. Elsewhere, the fragment that inflates this binding and any code calling setSaving or the old getters probably needs updating. The old helper classes should be checked for other users before they are deleted.

A test should pin down five things. Typing into cardNumberView and cardHolderNameView writes the text into the state's card number and card holder name. Clicks with ids 1 and 2 call save and cancel on the state. setVariable with id 26 reaches setAddCard and returns true, while an unknown id returns false. A null Integer from the saving message or error LiveData binds as 0. The error text is hidden exactly when its id equals R.string.empty_string.